The live-class tests drive the screen in ways a person never could. They call performClick on views directly, flip dialog switches with setChecked, close dialogs with dismiss(), and tap buttons while an earlier dialog is still open on top of them. So a test can pass even when a real tap would do nothing or reach the wrong view. I want every interaction in these tests to go through the project's shared tap helper, the way a finger would. Dialogs should close through their own close button, and no button should be tapped while a dialog covers it. Then the tests only pass when the real user flow works.

Right now the file mixes two styles. A few helpers already route through tap(Activity, View), which taps and then calls follow(on, 8). But personal(), tap itself, confirm(), and most test bodies call performClick() on the view. press() sets the switch pressed and then calls setChecked(true). The teacher test closes the settings dialog with ShadowDialog.getLatestDialog().dismiss().

The trouble is that performClick invokes the listener no matter what state the view is in, so the tests never check that the view can be tapped. It doesn't matter whether the view is covered, disabled or hidden. The clearest case is the student flow. It taps liveInfo to open the coach-info dialog, asserts "周老师" is inside it, and then clicks liveNumBtn while that dialog is still up. A user would have to close the info dialog first. setChecked(true) has a similar gap. It fires a check-change listener but skips whatever the switch's click path does. The setPressed(true) beforehand suggests the production code tells user changes apart from programmatic ones, probably by checking isPressed. Calling dismiss() directly skips any handler on dialog_close.

So I'll use the single-view tap helper for all of these, which the project presumably already has. I still need to look at what it enforces and make sure calls resolve to it rather than to the two-argument overload. Where a tap opens a dialog or may move to another activity, I use the two-argument tap(live, view) so follow settles things before the next assertion. That covers liveInfo, liveNumBtn, livePlay and liveSetting. Elsewhere I use the plain tap, plus an explicit settle except after the mention row and the dialog close button. That covers the audio and video toggles, the chat send button, the row picked from the @-mention list, the dialog confirm button and the dialog close button. I could write a fresh local helper here, but that would split the meaning of "tap" across files. It's better to lean on the shared one.

Some other places have to change with this. After asserting the coach's name in the info dialog, the test now taps that dialog's dialog_close before reaching liveNumBtn. The teacher test closes the settings dialog the same way instead of calling dismiss(). press() keeps setPressed(true) and then taps the button, so the switch toggles through its click path. I'll update its doc comment to say "pressed, then tapped".

I'm leaving some things alone. The Thread.sleep(1100) before the second livePlay tap stays, because that button takes one tap a second. If the helper adds no delay, that gap still matters. The empty send tap must still leave exactly one message in IMServer for "5001", and in the teacher test exactly one for "5002". If the helper refuses disabled views, I'll need to check whether the send button is disabled with empty input. The camera-refused path should still show the settings dialog after a real tap on liveVideo. The mention row returned by row() has to be tappable in its own right, not just findable.

The tests should pin down a few outcomes. A tapped-on switch still sets muteAudio and muteVideo on the live class and sends MUTE_ALL_AUDIO and MUTE_ALL_VIDEO. Closing dialogs through dialog_close lets the next button open its own dialog, so getLatestDialog points at the member list or the end-live confirm and not a stale one. The start and end flows still reach "直播中" and the "课时费：￥300.00" summary. If any of these fail under real taps, that points to a genuine UI bug the old performClick calls were hiding.